In WebPayView's constructor, posting the pay-URL load to the main looper goes through a local Handler and a named Runnable that are each used only once. The clutter makes a short block harder to read. Behaviour must stay exactly as it is now.

Right now the constructor sets a PayWebViewClient on webView. It then builds a Handler on Looper.getMainLooper(), stores it in mainHandler, defines an anonymous Runnable in myRunnable, and posts it as a separate step. The Runnable picks between loading payUrl with a Referer header for the exact type "WeChat" and loading it plain. The existing comment explains why the load is posted: it runs after construction returns, on the UI thread that WebView needs. Neither local is used anywhere else, so the two names only add noise.

I'll post the anonymous Runnable inline on a new main-looper Handler. The body of run(), the WeChat check, the comment and the surrounding catch that calls error(exception, "WebPayView") all stay as they are. Converting to a lambda is another option, but I'm not sure the project's Java level allows lambdas, so I'll keep the anonymous class. This is purely a restructuring, so no new test is needed. Existing checks should still confirm the load happens after construction and the Referer rule is unchanged.